The scanning animation in SearchAnimationView misbehaves when the view is small. On a region shorter than 60 px the band never grows, so the sweep appears frozen. The source rectangle can also go above the top of the ray bitmap once delta exceeds its height. The sweep should always advance and only ever read real bitmap rows.

drawScanningAnimation builds srcRect from scanBitmap.getHeight() - 1 - delta down to the bitmap bottom. It then stretches that band from top to top + 1 + delta, and delta resets once the band reaches bottom. The step is (bottom - top) / 60 using integer division. Any region under 60 px therefore adds 0 every frame, and invalidate() just redraws the same one-pixel band forever. The opposite problem appears on tall regions. delta can grow past the bitmap's height before the band reaches bottom, which makes srcRect's top negative and asks for rows that do not exist.

I clamp the step to at least 1 px with Math.max and clamp the source top to 0. That keeps the existing proportional speed for large views and only changes the degenerate cases. Once the band is taller than the bitmap, the whole bitmap simply stretches. I'll update the comments so they stop describing the zero-step stall. A test should check that a region under 60 px still advances delta by 1 per frame. It should also check that srcRect.top never drops below 0 when delta exceeds the bitmap height.